The binding classes, including FragmentAssistBinding, refer to their layouts by raw integer IDs such as 2131558532, not by the symbolic layout resource. Those numbers are assigned at build time and can change whenever resources are added or removed. Then the bindings would inflate or bind the wrong layout, or fail, without any warning. They should refer to their layouts by name so they keep pointing at the right layout through resource changes.

FragmentAssistBinding passes the literal 2131558532 in three places: both deprecated inflate overloads, through ViewDataBinding.inflateInternal, and the deprecated two-argument bind, through ViewDataBinding.bind. Nothing ties that number to the fragment_assist layout except the assumption that the resource table never shifts. Comments in sibling bindings warn that the three uses must match, or the binding is built against a different layout. That warning exists only because the values are bare numbers. Replacing each one with R.layout.fragment_assist resolves the ID at compile time, keeps the three sites consistent automatically, and makes the code state which layout it means. I need to import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. Putting a comment beside the number or defining a local constant would still leave a value that can drift, so neither is enough.

The other binding classes have the same pattern, and I fix them the same way: FragmentCashBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, LayoutGoldenEggsWaitingBinding and LuckyResultDialogBinding. I still need to check that each mapping, for example 2131558532 to fragment_assist, names a layout that really exists, so the build currently produces the same value. A test should inflate each binding and confirm that it gets the expected root and child views. Calling bind on a view from a different layout should fail in a way the test can check.